Every Robolectric test class in the suite, MoneyTest among them, repeats the same before/after hook that re-enables clicks through AppHost. That duplication is wanted gone, with click state reset consistently for every test so that no class depends on remembering its own copy.

Right now MoneyTest, like LoginTest, ChatTest, SettingsTest and the others, starts the backend in a static block. It also has a setUp method annotated with both @Before and @After whose only job is calling AppHost.enableClicks(). Each class carries its own copy, so a new test class can easily miss it and inherit a click-disabled state left by an earlier test. I want to drop the per-class hook and the now-unused org.junit.Before/After imports, and move the reset into shared infrastructure. That is probably AppHost itself or a common runner/rule, in files that still need a look. There it runs around every test without being declared per class.

Removing it from one class alone would leave the suite inconsistent, so every test class changes together. I also have to confirm that the shared reset still fires both before and after each test. In SettingsTest, the screens left open react to the logout with 401s and sign out again, so it needs a settle before logging back in. A test should show that clicks work at the start of each test even after a prior test disabled them.